The record classes no longer agree on the names of their read, write and naming operations. TaggedBlock still overrides the old names and calls a header helper that is no longer there, so it does not build. Containers need to parse, write and label every record the same way.

TaggedBlock overrides readFrom(bytes, start, decoder), writeTo(offset, buffer, writer) and getRecordName(), and calls readHeader to get the data length. ContainerBox and RecordContainer now use fillFields for parsing and serialize for writing, and ContainerBox calls a two-argument readFrom(bytes, index) to read the header. So Messages2 probably declares fillFields, serialize and describe, with readFrom as its header reader. TaggedBlock's @Override markers then fail to compile, and its readHeader call probably does too. The fix is to rename TaggedBlock's methods to fillFields, serialize and describe, and to read the header through readFrom. Keeping the old names through forwarding methods would leave two names for each operation, so I avoid that.

The method bodies stay the same apart from the header call. The offset is still start + 8, and a negative length or one running past the buffer still throws ArrayIndexOutOfBoundsException. describe still returns DoubleHolder.decodeText(""). Other Messages2 subclasses probably need the same renames, so I still need to check them.

A test should write a TaggedBlock inside a RecordContainer and read it back. It should check that the count serialize returns equals the count fillFields consumes, and that the data comes back unchanged. A second test should check that a length field that is too large still throws.